When two expenses are saved one after another in the same session, the second expense form can open with the same number as the first. This happens because the number is read before the application's copy of the setting catches up. Each new expense form should take the next number right away, with no wait, so that numbers are never repeated.

Today the test twoExpensesOfOneSessionTakeTheNextNumbers cannot open the second form at once. After each save it spins idle, up to 40 times, until AccountingApplication's getFormatNo().getExpenseFormatNo() goes past a count of saves. Its own comment admits the reason. The save advances the stored setting, but the application's copy follows a moment later, so a form opened too soon reads a stale number. A user who taps quickly would hit the same stale number, so the wait hides a real bug.

I want the editor's view model to read the number from the stored setting. It should do this when it loads the tax lists and expense accounts, by setting formatNo from FormatNoStore().getFormatNoSettings() before saveStatus is posted true. This avoids chasing the application copy's timing. Once the view model reads the stored setting, the test drops the save counter and the extra wait and opens the next form straight away. The test still has to pin down that the two saved expenses carry consecutive numbers.